The generated message classes reach the "unsupported method" error through one helper class that goes by several names, including throwUnsupported, unsupportedOperation and unsupportedMethod. That makes the code harder to follow. Every message class should use one shared helper with a single name, and the failure for unknown requests should behave exactly as it does now.

In RosaryProto$SetRosaryCountEvent, the default branch of the method-dispatch switch calls ProtoErrors.throwUnsupported() and then returns null. Other message classes reach the same failure through ProtoErrors.unsupportedOperation() or ProtoErrors.unsupportedMethod(). These are probably the same behaviour under different names. I want every class to import one holder class and call a single throwUnsupported() method. Adding yet another alias would not help, and picking one of the existing ProtoErrors names would still leave that class split across several methods.

In this file the fix is only the import and the call site. I keep the trailing return null, because the compiler cannot tell that the helper never returns. Some classes use break instead of return, and that stays as well. Every other caller of the old names has to move at the same time. Whether ProtoErrors can then be deleted still needs a look. A test should check that an unrecognised method value still ends in the thrown error rather than a null result.